The shared click dispatcher no longer lines up with the classes it calls. Stat reporting is being merged into a single event reporter, and the dialog, tag adapter and tag selection screen now use different names for the members this dispatcher touches. The dispatcher still refers to the old reporter, the old dialog wrapper type, the old adapter listener type and the old activity members. It needs to use the current ones and keep its behavior: removing a tag refreshes both lists and the count, opening a crush profile reports the same event, and the dialog is dismissed after the wrapped click.

Today ActionClickListener switches on a case number and casts its two stored objects. In case 2 it treats the first as a RelationAdapter and reads its listener as an OnTagRemovedListener. It casts that to TagSelectActivity, removes the tag from selectedTags, notifies selectedTagAdapter, calls updateTagSelection(tag, false), notifies tagAdapter and calls refreshSelection. The crush profile case opens the profile with 4 and reports through RelationReporter.report(2, 4). The default case runs the wrapped listener on the view, then dismisses a DialogWrapper. Those names are going away: the countdown classes already move from StatReporter.saveCounts to EventReporter.saveCounts, and the adapter, activity and dialog types are being renamed alongside.

The fix is mostly a rename with the same arguments. The reporter call becomes EventReporter.saveCounts(2, 4). The adapter's listener field is typed as ItemClickListener. The activity members become selectedAdapter, updateItemChecked and refreshCountView. The dialog cast becomes DialogContract. I am keeping the call order in case 2, which is remove, notify the selected list, uncheck, notify the full list, refresh the count, so both lists show the removal, as the comment there says. I am keeping the hard cast to TagSelectActivity rather than calling through the listener interface. Whether ItemClickListener exposes an equivalent callback still needs a look, and routing through it would change more than this update needs. The cast still fails if some other listener is attached, and the comment says so.

I need to confirm that the new activity methods take the same (tag, false) shape and that DialogContract still declares dismiss(). I also need to check that EventReporter.saveCounts accepts the (2, 4) pair that RelationReporter.report took. A test should pin down that removing a tag updates both adapters and the count view, that opening a profile reports 2, 4, and that the dialog is dismissed only when the wrapped listener returns without throwing.